The text-submission and support screen's view model is still referenced through its old text-entry type. Its state wrapper is still the old generic data-state class. Other parts of the app now use a shared resource-style state type and the renamed support view model. This dispatcher should work with those types, so that submitting text and the FAQ, contact, close and review actions keep working after the move.

Case 19 of ActionAdapter's dispatch takes the submitted string, casts the receiver `q` to TextEntryViewModel and reads `state.getValue()` as a DataState to get its `data` string. If that value is null, nothing happens. Otherwise it launches SubmitTextJob in the view model's scope with the submitted text and the stored string. The other links now cast the same receiver to SupportViewModel and call onFAQClick, onContactClick, onCloseClick and onReviewClick on it. Elsewhere, holder reads now go through Resource.data. So the two old types are probably gone, and this file would no longer compile against them.

The fix is narrow. I swap the imports and casts to SupportViewModel and Resource, and leave the null check and the SubmitTextJob launch unchanged. I keep the local variable name to keep the edit small. I still need to check that SupportViewModel exposes a `state` field holding a Resource whose `data` is a String, and that SubmitTextJob's constructor accepts SupportViewModel. A test should confirm two things. First, a Resource with null data starts no job. Second, a non-null value launches the job with both strings.